The accessor on the API response classes that returns the server's result code has a vague name, so it is easy to confuse with other codes in the responses. We want it renamed to say plainly that it is the result code, with every screen that checks it updated and the app behaving exactly as before.

Today the login screen checks the result of three calls, /userKey.php, /mLogin.php and the push-token registration, by comparing getCode() on the parsed response with "0". The intro, locker map and main screens do the same, and the intro treats "1" from its first call as a request to update. The accessor probably lives on BaseResponse and is inherited by SecKeyResponse, LoginResponse and TodayActResponse, though I still need to confirm that. So I am renaming it there to getResultCode(), not adding a second accessor beside the old one. Keeping both would leave two names for the same value, and callers could drift.

The only edit in LoginActivity is the call name. Each "0" comparison, the dialog that shows the server message, and saving the push token only on success all stay as they are. I still need to check every other caller of getCode() in the project, and whether the parser binds the JSON field by accessor or by field name. A test should show that a "0" response still leads to the next step and any other code still shows the message.